The database package refers to Kotlin runtime helpers through short, unclear package names (g8, v8) and one-letter methods like Intrinsics.g and CollectionsKt.k. It should use the real Kotlin standard library names so it builds against the actual libraries and is readable.

Right now HistoryDaoImpl imports CollectionsKt from g8 and DefaultConstructorMarker and Intrinsics from v8. Its constructor checks __db with Intrinsics.g(__db, "__db"), and Companion.emptyList returns CollectionsKt.k(). Those names are unclear and don't match the Kotlin runtime. The intent is plain, though: the constructor should reject a null __db by naming the parameter, and emptyList should return an empty list. So I will point the imports at kotlin.collections and kotlin.jvm.internal, and call checkNotNullParameter and emptyList.

I am keeping the calls into the Kotlin runtime helpers rather than switching to Objects.requireNonNull or Collections.emptyList. The other classes in the package, such as MetaDaoImpl, LibraryDatabase, LibraryOpenException and ScanCacheDao, are moving to the same kotlin.* and androidx.room names, and this keeps the package consistent. Behavior should not change. A test should check that passing a null database fails with the "__db" parameter name, and that Companion.emptyList() returns an empty list.